The adapter behind the deposit, withdraw, bet and market lists is hard to follow and hard to call correctly. Its entry points carry meaningless one-letter names, every constructor except the Home one expects the same activity passed twice, and the class keeps fields that only mirror other fields or go unused. The history rows also read through cryptic model getters such as amount and withdraw-method accessors. Please make the adapter and the data it reads self-explanatory, so that screens can create it with a single context and a list. Every list must still show exactly what it shows today.

Today MarketAdapter picks one of four list kinds from whichever constructor is called and stores it in viewType. getItemCount just forwards to a(), and the class comment says a(), d() and e() all switch on viewType. The Home constructor is the only one that sets the inflater and the only kind that tolerates a null list. The other three constructors take the host activity twice, first as host and then as context, plus the list. They also copy that list into a second field, markets, which the comments say exists only because the row click listener reads it under that name. The AddMeNow and WithMeNow constructors even assign inflater to itself.

None of this duplication does any work. The same object goes into host and context, markets always points at the same list as items, and the inflater self-assignment does nothing. So I will give each constructor a single activity plus the list, drop host and markets, and remove the no-op assignment. The Home constructor keeps setting its inflater, since the view-creation path relies on that for kind 2. I will rename a() to itemCount and update the class and constructor comments so they name itemCount, onBindViewHolder and onCreateViewHolder instead of a(), d() and e().

I could keep the old constructor signatures and ignore the second argument. That would leave every caller passing a redundant value and keep the confusing docs, so I prefer changing the signatures. That means every place that builds this adapter through the changed constructors has to change at the same time, including the AddMeNow, WithMeNow and BetLiveGD screens. WithMeNow is being tidied in the same pass: its duplicate field aliases such as spinner/methodSpinner and historyRecyclerView/historyRecycler are collapsing into single names. Whatever reads markets, probably the row click listener, has to switch to items, and I still need to look at where that listener lives. I also need to check that nothing reads host before I remove it.

The bind code for the history rows calls getPnts on the deposit item, and getAmntW, getwMethod and getwNumber on AddDataPojoWid. In AddDataPojoWid, the fields and getters become amountWithdraw, withdrawMethod and withdrawNumber. The @SerializedName values stay exactly as they are, so JSON parsing is unaffected. The deposit row will read getAmount, so that model's accessor needs the matching rename. Any other callers of the old getter names must be found and updated, or the build breaks.

Edge cases I must keep intact. The Home kind with a null list still reports 0 rows. Any viewType other than 0, 1 or 2 still falls through to the kind-3 branch. Kinds 0, 1 and 3 still get a fresh LayoutInflater when their views are created, because their inflater stays null. In the bind code, an exception before the status is known still leaves the whole row unbound. The withdraw row's methodLayout still becomes visible only if building the "Details : method(number)" text did not throw. The date cell still joins date and time with a newline.

A test should pin the following. itemCount returns the list size for each kind. The Home kind with a null list reports 0 rows. A withdraw row binds the date, a newline and the time into the date view, the withdraw amount into points, and "Details : " followed by the method and then the number in parentheses. A deposit row shows the amount. A parsing test on AddDataPojoWid should confirm that the amountWithdraw, withdrawMethod and withdrawNumber JSON keys still populate the renamed getters.